On the lease exchange houses screen, a failed load of the empty-room list leaves the pull-to-refresh or load-more spinner running forever. Also, the list can stay hidden even after data arrives successfully. Users should see the spinner stop when a request fails, and the list should always appear once rooms are loaded.

The request for the empty-room list (oppropertyemptyroomlist) has an empty setOnApiExceptionListener. When the call fails, nothing calls finishRefresh or finishLoadMore on refreshLayout, so the SmartRefresh-style indicator keeps spinning and the user cannot pull again. I'll fill in that listener and branch on page. Page 1 is a refresh, so it calls finishRefresh. Any later page is a load-more, so it calls finishLoadMore. This matches how the success path distinguishes the two. I'm not changing the empty view or clearing data on error, because existing items should stay visible after a failed load-more.

On success, the code hides vEmpty but never makes recycler visible. Probably the empty branch hides it elsewhere, so after one empty result a later non-empty refresh would keep the list hidden. Setting recycler to VISIBLE next to hiding vEmpty fixes that. A test should check that a failed page-1 request stops the refresh and a failed later page stops load-more. It should also check that the recycler reappears after an empty load followed by a successful one.